The notice tests check too little and carry their own setup code. Only the earliest pending alarm is ever fired, so nothing confirms that the condition notice still fires when a test notice is scheduled beside it. The tap target of a posted notice is only checked for being present, not for opening the game's main screen. Pending alarms are checked one minute value at a time. The tests should fire every due alarm the way Android does, show all pending alarms and all posted notices in one readable value each, and use the same Android-side helpers as the other test classes.

Right now NoticeTest keeps its own small harness. alarms() wraps the ShadowAlarmManager. alarm(count, minute) asserts how many alarms are scheduled and checks only peekNextScheduledAlarm against a time window of 2000 ms. fire(alarm) fires that single alarm, idles, demands exactly one posted notification, checks that the title is "Torrano" and that contentIntent is non-null, and returns the text. In the test where StartNotice, SetDelayNotice(5) and TestDelayNotice("1") run together, the test asserts two alarms but fires only the one due in 1 minute. The comment says the test notice does not replace the condition notice, yet the 5-minute alarm is never fired, so that claim is not checked.

Other test classes are moving to a shared Android-side helper that exposes service(), idle() and the other system and user actions, and DeviceJobsTest already drops its private service(). NoticeTest should use the same helpers. I will get the alarm and notification managers through the shared service() and stop using activity.getSystemService. My plan calls a no-argument alarms() step that fires the scheduled alarms the way Android would. That step probably lives on the shared side, so I still need to confirm that it exists and that it fires every pending alarm, not only the next one. If it does, my local alarms() goes away.

Instead of many separate assertions, I'll write two helpers that render state as strings. pending() lists each scheduled alarm as minutes from now, rounded with Math.round over 60000.0 and separated by spaces. posted() lists each notice as "title: text ". Rounding to whole minutes replaces the 2000 ms tolerance, and it holds up because SetDelayNotice takes minutes. One string then covers both the count and the order: "1 5 " means two alarms, the earlier one first, and "" means none. I'm relying on getScheduledAlarms coming back in trigger order, which the expected "1 5 " depends on. posted() also resolves each contentIntent with shadowOf(...).getSavedIntent() and asserts that its component class is MainActivity. That is a real check of where a tap leads, where the old code only checked for non-null.

For the edge cases: in the cancel test, after SetDelayNotice(0), pending() must be "". After the basic notice fires, pending() must also be "", so firing uses up the alarm. In the combined test, both alarms fire, and posted() must read "Torrano: Gift ready Torrano: Gift ready ". That shows the test notice and the delay notice each post. I rename that test to testNoticeFiresBesideTheDelayNotice so the name says what it now proves.

Imports follow from this. ShadowAlarmManager and java.util.List are no longer needed, while ScheduledAlarm stays for the loop in pending(). The tests then pin down the exact minute offsets of pending alarms, that cancelling clears them, that firing clears them, that both notices post together, and that every posted notice opens MainActivity.